The calendar grid clears each day cell's marker in more than one place. Every cell is reset at the start of the loop, and then cleared again in several branches. This makes the highlight logic harder to follow. Each cell should be reset once, and the only extra step should be marking today. What users see must stay the same.

At the top of the loop over `tv_date_ids`, every cell already gets `iv_date_ids.get(i).setImageResource(android.R.color.transparent)` and its click listener is set to null. Later, for shown cells, the today-check sets `date_solid_bg` when the date equals `current_date` and `month == curr_month && curr_year == year`. Its two `else` branches set the image to transparent again. Nothing between the reset and those branches puts a marker back, so the branches change nothing. They only hide the real rule: clear everything, then mark today.

I'll drop both `else` branches and keep just the positive marking. The comment above the reset says the reset covers hidden cells while shown cells set their own state. That reads as if shown cells still need their own clearing, so I'll reword it to say every cell starts blank. A test should switch between months and years and check two things: only today's cell in the current month shows `date_solid_bg`, and no marker or tap handler carries over from a month shown earlier.